HomeFloatView no longer compiles against the current helper and dialog APIs. The confirmation dialog refers to its listener interface in a way the compiler no longer resolves. The image load for the float view goes through a callback-style helper whose signature has changed. The widget should build again and keep the same dialog behaviour and bitmap callback behaviour.

Right now the dialog listener is written as a bare `InkeCommonDialogListener`, but that interface is nested inside `InkeCommonDialog`, so it has to be qualified as `InkeCommonDialog.InkeCommonDialogListener`. The `onLeftClick`/dismiss body stays as it is. The image method calls `FrescoImageUtils.loadImageWithCallback(view, url, ImageRequest.CacheChoice.DEFAULT, subscriber)` with a `BaseBitmapDataSubscriber`. Elsewhere that helper now takes a `BaseControllerListener<ImageInfo>`, as `LimitTimeFirstChargeDialog` shows, so a bitmap subscriber no longer fits it.

I could rework this code as a controller listener. But the code needs the decoded `Bitmap` in `onNewResultImpl`, not `ImageInfo`. So instead I fetch it straight from the pipeline: `Fresco.getImagePipeline().fetchDecodedImage(ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).build(), view.getContext())` and subscribe the same subscriber. That means two new imports.

The explicit `CacheChoice.DEFAULT` goes away. I believe the builder's default is the same, but I should check. `subscribe` also needs an executor argument after the subscriber, and the arguments that follow must supply it. I also need to confirm that `Uri` is imported. An empty or null url is worth handling, because `Uri.parse` would throw on null. A test should check that the bitmap callback still fires.